On the keyboard's art panel, pressing back from the online art list, or the + button, reloads the art pages, but the tab strip on the art board does not reliably show them afterwards. Going back and forth should leave the tabs matching the current pages.

Both click handlers, back_to_artview and add_btn, call loadPages() directly. The back handler's comment notes that reloading drops offers installed in the meantime from onlineThemes, so a reload is clearly meant to happen there. My guess is that loadPages() only rebuilds the page data and does not redraw the indicator tabs or tell the pager adapter about the change. That would leave the art board showing a tab set that no longer matches the pages. Instead of adding tab and adapter updates at each call site, I want both handlers to call refresh(). I expect refresh() to cover the full reload, but I still need to read it and confirm it reloads the pages and updates the tabs together.

The rest of each handler stays the same: the visibility swap on back, and the cached online art info check on +. The test should load several online offers, then press back, +, and back again. It should check that the offers grid shows all of them and that the indicator_tab row reads Greeting, Cute, Love, Party in that order. Pressing the buttons several times also checks that repeated reloads do not duplicate or drop tabs.